A test set's counters drift from reality. A result bumps the set's started, stopped, passed and failed counts every time its started or stopped flag is set, even if the flag was already set or is being cleared. The counts should change only on a real transition, so pending and running totals stay correct.

In TestResult, setStarted and setStopped keep the old value in temp, store the new one, and then call fieldTestSet.incStarted(), and incStopped() plus incPassed() or incFailed(), with no condition at all. Calling setStarted(true) twice, or setStopped(false), inflates the set's totals. Any derived count, such as pending or running, then goes wrong. This matters more now because combine() in TestSet will sum the counters from the added set.

The fix is to guard each increment on a false-to-true edge: started && !temp, and stopped && !temp. Passed and failed move inside the stopped guard so a result is classified once, using fieldPassed. I'm not decrementing when a flag is cleared. The counters only go up, and that stays so. A test should check that a combined set reports zero pending and zero running and still passes. A repeated setStopped(true) should also leave the counts unchanged.